Several local names in the OLAP report helper are hard to read. A method parameter is called ReportData with a capital letter, as if it were a type. Option values pulled from reportOptions and reportData are held in one-letter names: bi, h and b. The CSV export path also keeps a throwaway startRowIndex variable that is only ever zero. Anyone reading the pivot-building and table-header code has to stop and decode these. The names should say what they hold, and behaviour must stay exactly the same: same output, same defaults, same export.

In prepareReportData the map argument is named ReportData. It reads like a class reference, and it sits next to the comments that describe the "d"/"t" structure ("ReportData.t.t.t"). Further down, the code that builds the pivot does several things with one-letter names. It reads breakIndex into a Number called bi, falls back to dimensions.size() when bi is null or not positive, and then derives the int breakIndex from it. The table-header section puts the custom header string in h and the showIndexColumn flag in b. In the CSV export block, a local startRowIndex is set to 0 and only copied into params.startRowIndex.

The cause is naming, not logic. Nothing is wrong with the behaviour. I want each name to state its role. The Map parameter becomes reportData, which fits Java convention and the other local called reportData in the HTML builder. That local is a separate method scope, so there is no clash. bi becomes breakIndexOption, which keeps it apart from the int breakIndex derived from it. h becomes customTableHeader, because it is the caller-supplied header that overrides the generated thead. b becomes showIndexColumnOption, the nullable Boolean that the primitive showIndexColumn is derived from. The startRowIndex local goes away, and the literal 0 is assigned directly.

I could fold the null checks into helper calls or go straight to the int for breakIndex. That would change the expression shapes, and I want a pure rename. For that reason I keep the Number/Boolean intermediates and the exact conditions. For breakIndex the condition stays null or intValue() <= 0, with the default dimensions.size(). For the header it stays non-null and not empty. For showIndexColumn it stays non-null and true. The comment about reportData.t.t.t must be updated to match the new parameter name, or it will point at something that no longer exists.

As for edge cases, a rename only matters if it shadows or collides. reportData inside prepareReportData is a parameter of a static method and does not reach other methods. breakIndexOption and customTableHeader are new names in their scopes. I should check that nothing else in those methods already uses them. Dropping startRowIndex is fine as long as nothing later in the export block reads it. That still needs a look before I delete it.

No test should change behaviour. The useful checks pin down that the rendered OLAP table and the CSV export are byte-identical for a few fixed inputs. One input should have breakIndex missing, one zero or negative, and one positive. Cover a custom tableHeader both present and empty, and showIndexColumn as null, false and true. The CSV should still start from row 0.